The equipment panel code carries dead weight. It has a redundant cast on a null assignment, a local array of rank labels that nothing reads, and a local font reference that is never used. All of it clutters the code and draws compiler warnings. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across the battle and item code.

In Equipment, the reset path clears statNames and statValues and then assigns statColors through an explicit (int[][]) cast on null. The cast adds nothing, since a plain null already fits the field's type. The effect-drawing branch builds an `en` array of numeral strings next to `dn`, but only `dn[effectKind - 1]` is ever passed to drawString, so `en` is an unused allocation on every draw. In the layout routine, `GameView font = GameView.instance` is declared and never read. I'm removing all three rather than wiring `en` into the output, because using it would change what the panel shows.

Edge cases to keep in mind: reading GameView.instance has no side effect here, and `en` does no indexing that could throw, so dropping them can't change control flow. The same kind of cleanup is needed in the neighbouring files: needless casts, unused locals, and temporaries folded into direct expressions. A test only needs to check that panel rendering and layout give the same output as before.